The account-deletion request in the Others screen posts to a hardcoded absolute server URL, and other screens scatter their own differing hardcoded hosts. We want every API call to resolve its endpoint from one shared, central place, so the server can change without editing each screen.

Right now OthersFragment builds its delete-account StringRequest against a literal absolute URL ending in delete_account.php with a trailing question mark. Other screens, such as ReportUserActivity, ChatActivity and MessagesFragment, do the same with different hosts. So the endpoints are inconsistent, and repointing the app means touching every call site. The project already has a constants package, with TordaLiaApplicationGlobal imported here, so I'll put the base URL and per-action path in TordaLiaConstants. The request becomes the concatenation ACTION_BASE_URL + ACTION_DELETE_ACCOUNT, and I'll add the import.

The method, POST, and the response handling stay as they are. One edge case: the composed string must end up as a well-formed URL. That means checking the slash between base and path, and whether the old trailing "?" is kept. A quick test should assert the composed delete-account URL equals the expected full endpoint.